Several view models start background work by handing the launcher block objects that take an extra, always-null completion argument, which is never used. The feed's video loading and the missing-recipe check should launch as ordinary suspend blocks, with no dead argument and no change in behaviour.

Today `FeedViewModel`'s refresh path cancels any previous `loadJob`. It then launches `new LoadVideosCoroutine(0L, feedViewModel, refresh, null)`. The open-post path launches `new CheckShotContinuation(this, str, null)`, but only when `hasRecipe && recipe == null`. In both cases the trailing null is a completion slot that does nothing. The loader logic lives in a suspend function, so I can pass `E_2.launch` a lambda. The lambda casts `scope` to `CoroutineScope` and `completion` to `Continuation` and forwards them, along with `0L`, the view model and `refresh`, to `loadVideosCoroutine`. That avoids a wrapper class that exists only to carry arguments. `CheckShotContinuation` keeps its class form, so its constructor has to lose the completion parameter. I still need to look at every other caller of that constructor.

The cancel-before-launch order and the recipe gate stay exactly as they are. Tests should pin down three things. A second refresh cancels the first job. `refresh` reaches the loader unchanged. The shot check launches only when the post has a recipe flag and no recipe yet.